The floating increment text declares its own `time` field, which hides the `time` it inherits from its parent text class. Readers can't easily tell which timestamp drives the fade and rise and which one the constructor sets on the parent. The aim is clearer names with identical animation behaviour.

The subclass stores `Clock.eleapsedTime` in a field named `time` at construction. It then writes `super.time` as that value minus 1000. In `onRender`, alpha falls linearly from 255 to 0 over 3000 ms, clamped at 0. `topY` is shifted up by one pixel per 15 ms and restored after `super.onRender()`. Every unqualified `time` in the subclass resolves to the hiding field, so the code is correct, but it is easy to misread as the parent's value. Someone could "simplify" `super.time` to `time` and change meaning without noticing. Renaming the subclass field to `created` removes the hiding and keeps every expression numerically the same. That is better than deleting the field and reusing the parent's, because the parent's value is deliberately offset by 1000 ms and would shift the fade. The parent's use of `time` probably still deserves a look.

This fits the naming clean-up in the other classes: `addonTime` becomes `totalTime`, `f` becomes `fishStage`, and `strokeWidth` becomes `shadowDensity`. Each is a rename only. A test should check that alpha is about 128 after 1500 ms and 0 at or after 3000 ms. It should also check that `topY` is unchanged after a render and that `super.time` stays 1000 ms before creation.